The leaderboard click handlers open the rankings screen through an opaque call, com.google.android.gms.games.c.h.a, that nobody can read or maintain. They should use the public Play Games leaderboard API, so the code is clear and survives library updates. Behaviour stays the same.

ColorLeaderboardClickListener has two paths. If the player is not signed in, it sets activity.pendingRankingSignIn and calls signIn(). Otherwise it starts the leaderboard screen with request code 3, building the intent through com.google.android.gms.games.c.h.a, passing the api client and the string looked up from R.string.ranking. That name is unclear and tied to library internals, so I'm replacing it with Games.Leaderboards.getLeaderboardIntent, taking the same two arguments and adding the import for Games. SettingsLeaderboardsClickListener uses the same call with request code 1, so I'm changing it the same way. Other call sites of that class probably exist and still need a look.

The request codes, the signed-in check, the pending sign-in flag and the "not available" message all stay as they are. So any onActivityResult handling for codes 3 and 1 is unaffected. A test should check that, when signed in, each listener starts an activity with the leaderboard intent for the ranking id and the right request code. When not signed in, it should check that signIn or showMessage runs instead.